Clicking an in-page link in an HTMLPane can have its jump undone: the caret's own scroll to the click point, queued by the same click, runs after the listener's scroll. Every link listener should get its jump to stick without having to queue work itself.

Today HTMLPane only installs its editor kit, and hyperlink events go out to listeners at once, during the mouse handling of the click. That same click moves the caret and queues a scroll to it. So when a listener scrolls to an anchor, the caret's queued scroll runs afterwards and pulls the view back. HelpBox works around this by wrapping its listener in SwingUtilities.invokeLater, with a comment saying why. That fix is local, and any other listener would have to repeat it. I'd rather override fireHyperlinkUpdate in HTMLPane and post the call to super via invokeLater. That fixes it once for all listeners, so HelpBox can register helpTextHyperlinkUpdate directly and its comment can shrink.

There is a cost. Delivery becomes asynchronous for every caller, and that includes anyone who calls fireHyperlinkUpdate directly. By the time the event arrives, the pane's state may have moved on. HTMLPaneTest's click test now needs an extra empty invokeAndWait after the click before it checks the captured URL, its ref and its path.